When loading the job subcategory list fails, the screen just sits there. A failure status from the server gets no message, and neither does a non-200 response. The loading dialog presumably stays up. Users should see the dialog close and be told why, with the server's message or "链接超时". The same applies to the other category and area pickers.

Right now the handler only acts on success. Inside the 200 case, when the status element of ToBeans is "1", it fills list_jobs_categoty and sets the ZWLBAdapter. If the status is anything else it does nothing. The default branch of the switch is also empty. So a server-side error or a timeout leaves the user with no feedback, and the progress dialog is probably left showing. I'll call the existing shibai helper from BaseAty. For a bad status it gets the server's message at ToBeans.get(1). In the default branch it gets "链接超时". I assume shibai hides the dialog, but that still needs a check. I could dismiss the dialog and toast by hand, but using shibai keeps this screen consistent with the sibling pickers I'm updating the same way.

While here, I'll make title_TextView an instance field instead of static. A static view reference outlives the activity and is shared across instances. A test should feed the handler a non-"1" status and then a non-200 code, and assert that the dialog closes and the right text appears.